The encrypted offline database helper does too much in one place. It converts query rows into foods, categories, portions, sports, replacements and phonetic codes, holds the table and column definitions, and runs the search helpers for counting id hits and building permutations. This makes it hard to read, reuse or test. I want those concerns split into separate, focused units, with callers seeing the same behaviour as today.

Today CcnfEncryptedDatabaseHelper, built from a Context and a mutable dbLocale of type AppLocale, is the single class that opens and queries the encrypted offline database. It imports data types such as PhoneticCode, Portion and Sport. I expect the code that turns query rows into those objects, the table and column naming, and the search bookkeeping sit inline in this class, so any change to one entity's mapping means editing this large file and testing it only through a real database. My plan is to put row-to-object mapping into one converter per entity (category, food, food replacement, phonetic code, portion, sport, sports category), all behind a shared converter interface. Table and column naming moves into per-table property interfaces for barcode, category, food, phonetic code, portion and sport. Id hit counting and permutation building move into a util package. I prefer this to keeping private helper functions in the class, because standalone units can be unit tested and reused by other readers of the same tables.

The public constructor and query results must stay the same. Column names may depend on dbLocale, so I need to check that locale-dependent naming still resolves from the current locale and is not fixed when the helper is built. Any other code that uses constants from the helper probably needs updating. Tests should check that each converter builds the same objects from a given row as the inline code does now, that the permutation output and the hit-count ordering match the current results, and that switching locale still targets the right columns.